The contact transaction details list in the contact report screen has a tap and toolbar-menu listener that does not fit the rest of the contact report screens. It is built against opaque adapter, menu and navigation types instead of the standard list adapter, popup menu and Navigation component the sibling listeners are moving to. Its menu handler also returns nothing, so it cannot report that a click was consumed. The listener should plug into the same adapter and popup menu as its siblings, keep opening the same detail screens and the sort dialog, and report menu clicks as handled.

Today `TransactionItemListener` implements two interfaces with unclear names, `q7.a_2` and `l.o0_2.a_2`. Its item handler `f` takes an `m7.h_2` adapter and reads `adapter.e[position]` and `adapter.i(position)`. It navigates through `ec.a_2.o(fragment).l(...)`. For the sort action it builds JSON with `i9.j_2()`, `.b(...)`, `.a()` and `.g(...)`. Behaviourally it is clear. On a transaction row it opens the invoice, payment or receive view depending on which id is non-null. On other taps it opens the document or product view, sending 0 when the id is null. The sort menu sends `request_key`, `list_name` and the serialized `sortList` to the sort dialog, and the other menu item reloads data. `onMenuItemClick` returns Unit.

The problem is that none of these types line up with what the sibling listeners use. The products, transactions, cheque and drafts listeners are all moving to `BaseQuickAdapter` with its `OnItemChildClickListener` or `OnItemClickListener`, and to `PopupMenu.OnMenuItemClickListener`. This listener has to follow, or the fragment cannot register it the same way. `PopupMenu.OnMenuItemClickListener` requires a Boolean return, which is the second reason the current signature won't do.

I'll implement `OnItemChildClickListener` and `PopupMenu.OnMenuItemClickListener` and rename the handler to `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position)`. Item access becomes `adapter.data[position]` and `adapter.getItemViewType(position)`. Every navigation call becomes `fragment.findNavController().navigate(id, bundle, null)`, keeping the same action ids and bundle keys. The Gson setup becomes `GsonBuilder`, `create()` and `toJson(fragment.viewModel.sortList)`. For registration I'll match the siblings and use `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`, so the sort dialog decodes the list the same way whichever tab sent it. Whether `JsonTypeAdapterFactory` is a type Gson accepts through `registerTypeAdapter`, and not only through a factory registration, still needs a look. I'll also confirm that the DateTime fields in `sortList` serialize as the dialog expects. `onMenuItemClick` will return true after the `when`.

I could keep the current interfaces and add adapters between the two worlds. The siblings show the intended direction, though, and a wrapper would only preserve the unclear names. A direct swap keeps the branching logic exactly as it is and changes only the API it calls.

Some edge cases stay as they are. The unchecked cast to `ContactTransactionsWithDetailsListModel` happens before the try, so a mismatched item would throw outside the catch even though the comment says the catch absorbs it. The rest of the navigation sits inside a try that swallows exceptions. Null document and product ids still go through as 0. Returning true unconditionally marks every menu item as consumed, including ids neither branch matches. That matches the siblings, but I'll check that the popup has no other items expecting fallthrough. `findNavController()` throws if the fragment is detached, which the existing try around navigation covers.

Elsewhere, `ContactReportFragment4` probably needs to register this listener through the new adapter's child-click setter and the popup's menu listener, and its adapter probably has to be a `BaseQuickAdapter` subclass with the tapped child views registered as clickable. A test should check a few things. Tapping a transaction row with an invoice id should navigate to the invoice action with `invoice_id`. A row with only a payment or receive id should pick those actions. Null document and product ids should yield 0. The sort action should put the request key, `contact_transaction_details_list_sort` and a JSON list into the bundle, and `onMenuItemClick` should return true.